The UPI intent helper no longer builds against the current payments remote config, the payment item metadata model and the UPI intent manager, whose member and parameter names have changed. This blocks the checkout module. The helper should compile again and keep its existing behaviour.

Today the helper reads `appNotInstalledText` as a property on the remote config. `toSubPaymentInfo` fills `externalAppPackageName` on `PaymentItemMeta` with the pay string. `isUpiAppInstalled` calls `upiIntentManager.isAppInstalled` with a `packageName` named argument. None of these match the current APIs. The config exposes the text through `getAppNotInstalledText()`. The pay string belongs in the metadata's `routingKey` slot. The manager's parameter is now `appPackageName`. Other files in the build are being aligned with their dependencies in the same pass, so this is the same kind of fix.

I only rename the call sites and leave the logic alone. The helper still maps `packageName` to `externalAppPackage` and the pay string to the routing field, with `orEmpty()` for null details. Renaming `defaultUpiPackage` is tempting, since it holds display text and not a package, but callers would need a look first. Tests should pin down the null-details case producing empty strings, the pay string landing in `routingKey`, and the installed check forwarding the given name unchanged.